Two test classes each carry their own helper for flattening an expandable list into rows of text: a group line followed by its indented children. The download manager test reads rows with one text collector, while the my-courses test uses another that keeps only visible, non-empty texts. Because the two copies can drift apart, the expected rows in the two tests can silently mean different things. I want one shared way to read any expandable list's rows, used by both tests, so that a row means the same thing everywhere. The expected rows should stay unchanged.

Today `downloadedRows` takes an `ActivityDownloadManage`, walks `dm.downloadedList`'s `ExpandableListAdapter` and joins each group and child view's `texts(...)` with "|", prefixing children with a space. The courses test has a near-identical `rows(ActivityMyCourses)` that does the same walk over `mc.courseListView` but uses `shown`, which skips views that are not `View.VISIBLE` and TextViews with empty text. The only real differences are which list is walked and which text collector is used. That is duplication, and it is not harmless. The two tests judge rows by different rules.

I'll put one `rows(ExpandableListView)` in `AppTestBase`, next to the existing `texts` helpers, along with `shown`, since it needs that. Taking the list view instead of the activity is what makes it reusable, and callers pass `dm.downloadedList` or `mc.courseListView`. I'm choosing `shown` over `texts` because a test should check what the user actually sees. Hidden or empty labels should not leak into expectations. Then `downloadedRows` goes away, along with the `ExpandableListAdapter` import that only it used in this test. The courses test drops its local `shown`/`rows` and the `ViewGroup` import.

The risk is the download rows. `texts` probably collects TextViews without checking visibility, so switching collectors could change what a download row yields. The expectations "2024年度会计人员继续教育", " 企业会计准则解读|0M" and the post-delete " 会计法规更新|0M" should still hold. That only works if the download row layouts have no hidden or empty TextViews that were being counted before, so I need to check that and rerun the test. Both download-manager assertions, before and after the confirmed delete, now call `rows(dm.downloadedList)`.